The sightseeing route check enforces its limit on route spots by typing the number 10 directly into both the comparison and the error message. Limits like this are repeated as bare numbers across many screens. They should come from one shared place so that each limit and the message quoting it cannot drift apart.

In CheckSightseeingRouteActivity, the validation rejects the order when originalRouteOrder.routeSpots.size is greater than 10. It then formats sightseeing_stoped_limit_valid_message with the same 10. A comment already warns that the two numbers have to match, which shows how fragile this is. The same kind of literal turns up in many other places: the other-hire route spot limit, SMS wait times and retry thresholds, input lengths, and API timeouts. I'm moving these into named entries on Constans, so this screen uses Constans.MAX_SIGHTSEEING_ROUTE_COUNT in both spots.

I'm giving sightseeing its own constant rather than reusing the other-hire one. The two limits are the same value today but may change independently. The comparison stays strictly greater-than, so a route with exactly 10 spots still passes. The constant has to equal 10 to keep that behaviour. A test should check that 10 spots pass and 11 fail, and that the message shows the constant's value. The Japanese comment stating 10 is worth another look later.